Several Robolectric tests that take, retake or upload photos (car inspection, claims, profile avatar, damage photos) run with the default graphics stubs. In that mode bitmaps are not really decoded as they are on a device. These tests should decode photos as the app does at runtime, so that what they check reflects real behaviour.

The photo tests in CarInspectionTest, such as inspectACarFromTheList and fixAReturnedInspection, currently run under Robolectric's default graphics mode. There, decoding a photo goes through shadows rather than real native decoding, so compression, sizing or bitmap checks inside the photo flow probably do not behave as they would on a device. Robolectric's NATIVE graphics mode runs real bitmap decoding. I can turn it on per test with @GraphicsMode, or for a whole class or package.

I will put the annotation only on the tests that handle photos. That keeps the other tests on the lighter default and makes it clear why each test needs native graphics. The same one-line comment goes on each. The same annotation also goes on the photo tests in UserEditTest, K4KFlowTest and NonAccidentClaimTest. Each annotated test should still pass once decoding is real. A failure there would probably mean the test fixtures' images need to be real decodable files.